A method in AbstractJDBCDAO that runs arbitrary SQL hands back a ResultSet that is already dead. Its statement and connection are closed in the finally block, so callers cannot read any rows. The method should return a result that stays readable after the DB handles close, and it should keep the underlying SQLException when it fails.

Today the method calls conn.prepareStatement(sql) and then stmt.execute(sql). Calling execute with a string on a PreparedStatement is not allowed by the JDBC contract. I'll switch to createStatement(). The bigger problem is the return value. We return stmt.getResultSet() directly, but the finally block calls closeDBHandles(conn, stmt) before the caller ever touches it. Closing the statement closes its ResultSet, so the caller gets an unusable cursor. Moving the close out to the caller would leak connections and spread handle management everywhere. Instead I copy the rows into a disconnected CachedRowSet built through RowSetProvider.newFactory(), populate it from rs, and return that. The cost is holding the whole result in memory, which is fine for the ad hoc queries this probably serves.

The existing early null return when execute() reports no result set stays as it is. The catch currently throws a bare DAOException and drops the cause, so I'll pass sqle along. That assumes a DAOException(Throwable) constructor exists, which still needs a check. In both this finally block and the one in the method below it, I'll also set mconn to null after closing. That way the field doesn't keep pointing at a closed connection. A test should run a SELECT and read rows from the returned object after the method exits. It should also confirm that a non-query statement returns null, and that a bad statement surfaces the SQLException as the cause.